The shimmer recycler binding's constructor clears the plain view tags of `topLayout` and `rootLayout`, so any tag those views carry is wiped as soon as the binding is built. Sibling bindings no longer clear their root tag this way. These two views should keep their tags.

Right now the private constructor casts the bindings array into fields and sets `dirtyFlags` to -1. It then calls `setTag(null)` on `topLayout`, `rootLayout` and `contentLayout` before `setRootTag(root)` and `invalidateAll()`. `rootLayout` is `bindings[0]`, the root view itself. Nulling its plain tag, and `topLayout`'s, throws away whatever tag the layout gave them. The same pattern is being dropped from the other binding classes, which now stop calling `rootLayout.setTag(null)`.

I'll drop only the two calls for `topLayout` and `rootLayout`. `contentLayout.setTag(null)` stays, since that view probably still carries a binding marker tag that needs clearing after `mapBindings`; that should be checked. `setRootTag(root)` and `invalidateAll()` keep running as before. A test should inflate this layout and check three things: a tag declared on the top and root layouts survives construction, `contentLayout`'s tag is null, and the binding can still be looked up from the root view.